On the AI processing screen, pressing back during generation and then choosing cancel in the exit dialog leaves later back presses doing nothing. The screen can then only be left through the dialog. Separately, tapping retry on the technical-issue error dialog leaves that dialog on screen while the ad and the new generation run. Back should keep working after a cancelled exit, and retry should clear the error dialog.

While `generating` is true, `onBackPressed` returns early if `exitDialogShown` is set. Otherwise it sets the flag and shows the exit dialog. The comment assumes the dialog always ends by closing the screen. The cancel button, `textViewDelete`, only calls `exitDialog.dismiss()` and never resets the flag. After one cancel, every later back press during generation returns immediately. I'll reset `exitDialogShown` to false in the cancel handler next to the dismiss. The save/exit path calls `finish()`, so it doesn't need the reset. A dismiss listener on the dialog would also work, but an explicit reset in the one place that cancels is simpler. I'll update the comment to mention cancellation.

The error dialog is non-cancelable. Its retry handler, `ivGeneralSettings2`, goes straight to `AdManager.showInterstitial` and then `startGeneration()` without dismissing it. I'll dismiss `errorDialog` first, before the interstitial. A test should check three things. Back, cancel, then back again shows the exit dialog a second time. Repeated back presses still don't stack dialogs. After retry the error dialog is no longer showing.